Several UI tests need a fresh add-billboard screen. Today they reach it through a static helper in AddTest that walks from the launcher, through the edit list, to the add menu. FreeLimitTest and ViewTest borrow that helper from AddTest, and FreeLimitTest repeats the save-and-return loop inline. Getting to the add screen and adding a titled billboard should be shared steps that every test reaches the same way. Tests should not depend on each other.

AddTest.manage() starts startList, opens menu item 0, moves to edit_story and presses menu_edit_add. Each caller then does Screens.next(manage, add_story.class) itself. ViewTest calls AddTest.manage() from another class, so one test class depends on another. FreeLimitTest copies the add flow in a loop: it sets the title in e_story_title, presses add_save, moves back to edit_story and presses add again. I'll move this navigation into Screens, where start(), menu() and next() already live. newBillboard() will return the add_story screen directly. addBillboard(start, title) will add a titled billboard and return the edit_story it lands on, so FreeLimitTest can press menu_edit_add a third time itself. A helper that only hands back edit_story would leave every caller still doing the next() step, so I'm not doing that. While I'm in Screens I'll turn the fully qualified names into imports, like ContentValues, Bitmap and ShadowEnvironment. FreeLimitTest then no longer needs the EditText import.

The tests' assertions stay as they are. AddTest still expects extra1 to be "2" after one save. FreeLimitTest still expects "3" and the promo screen on the third add. These checks now confirm that the helpers follow the same path as the old inline steps. If a helper skips a step or adds an extra one, the extra1 count will be wrong and the test fails.